The background assertion in the offline MainActivity test decides that two drawables are "the same" by comparing the fill colour of GradientDrawable shapes. That check is fragile and can pass for the wrong drawable. The test should confirm that a view's background comes from the expected drawable resource.

Right now assertBackground loads the expected resource through the view's context and compares its fill with the actual background's fill. The helper fill casts each Drawable to GradientDrawable and reads getColor().getDefaultColor(). Any background that is not a GradientDrawable throws a ClassCastException. Two different resources that share a fill colour, for example ones that differ only in stroke or corners, pass as equal. So the test checks colour, not identity. Robolectric's drawable shadow records which resource id a drawable was inflated from, and shadowOf is already statically imported in this file.

I'll compare the drawable argument against shadowOf(v.getBackground()).getCreatedFromResId(). That pins the exact resource and works for any drawable type. I'm not going to widen the colour comparison to cover more drawable types. Once the helper is gone, the Drawable and GradientDrawable imports become unused and should be dropped. The new check should fail when the background comes from a different resource, even if both fill the same colour.